During a level, the frames that make up the scene never change: they sit still while the player moves toward the goal, so moving or animated pieces look frozen. Each frame should update by its type on every pass of play. Separately, the game's text wrapping keeps its own line-splitting routine that duplicates the shared helper. It should use that helper so the game and utilities wrap text the same way.

Right now play() only reads the arrow keys, moves session.x and session.y by a tile, and checks the goal and the timer. It never touches frames, so nothing in the level advances. I'll loop over frames up to frameTotal and call update() on each before handling input, so the scene moves even on passes with no key pressed. Frame types drive their own behaviour in update(), so play() stays generic. That depends on SpriteFrame's setup not fighting with per-pass updates. It currently resets playState and repeatsLeft to 0 so that play restarts from frame 0. That reset is coming out alongside this, and I still need to look at how that interacts with frames updated every pass.

wrapText builds lines by hand, breaking at sep or once the next char would exceed width in FONT. I'd rather turn sep into '\n' and pass the text to GameUtil.wrapText with FONT and width, so there is one wrapping rule. Edge cases to check: the old loop always emits a final line, even an empty one. Text that already contains '\n' will now break there too. I need to confirm GameUtil measures width the same way. Tests should pin down that frames advance during play, and that wrapText still splits at sep and at the pixel width.